A message provider shared between threads can fail on first use. When two threads call getMessage at about the same time, one can find the bean factory already cleared but no accessor yet, and fail with a NullPointerException. Concurrent first calls should resolve messages reliably.

Right now getMessage resolves the MessageAccessor lazily. If msgs is null, it fetches the accessor from beanFactory and then sets beanFactory to null so the factory is not held any longer. Neither field is guarded. A second thread can see msgs as null and then read beanFactory after the first thread has cleared it, which gives a NullPointerException. Without a happens-before edge, a thread may even see the cleared factory before the assigned accessor. Marking only msgs volatile would not fix the order of the two writes as another thread sees them.

I'll wrap the null check, the lookup and the clearing in a synchronized block on the provider itself. Each call then takes the lock briefly, which is cheap next to formatting a message. Once the lock is released, the later read of msgs sees the value written inside it. A double-checked volatile version is possible but adds subtlety for little gain. A test should call getMessage on one shared provider from several threads at once, expect no exception, and expect correct messages.